The font-loading code in ShopData has confusing names. The field `glyphCount` actually holds the number of row images, not the number of glyphs. The local `configVal` is really the font height, and there are throwaway locals (`countVal`, `limit`) that only copy values around. Please rename these so each name says what it holds, and drop the redundant temporaries. Loading and recoloring must behave exactly as they do now; this is readability work for future maintainers.

Right now the loader reads a byte into `configVal` and assigns it to `height`. It reads another byte into `countVal`, stores it in `glyphCount`, and then overwrites `glyphCount` with `rowCount`. That value sizes `glyphImages`, `glyphYs` and `glyphHeights`, and, copied into `limit`, drives the `readGlyphRow` loop. The recolor loop also iterates up to `glyphCount` over `glyphImages`. So the field counts row images, while the per-character arrays are sized by `charCount`. Calling it `glyphCount` invites someone to mix the two up. I'll rename the field to `imageCount`, rename `configVal` to `heightVal`, read the count byte straight into `imageCount`, and loop on `imageCount` directly instead of through `limit`.

The stored count byte still has to be consumed, so the `dis.readByte()` call stays even though its value is immediately replaced by `rowCount`. Dropping it would misalign every read that follows. The `selfAssignChecks` branch that reassigns `height` is odd, but I'll keep it as is and only rename the local. Since nothing inside the loop changes `imageCount`, looping on the field directly is equivalent to looping on `limit`. The field is private, but I should still search the class for any other reference to `glyphCount`. A test should load a font and confirm that the height, the number of row images and the recolored images are unchanged.